Several methods on the Actor base class have names that describe something other than what they do. That misleads anyone reading or overriding them. One hook, named as if it froze the actor, actually runs when an action finishes and may change the next state. A method said to refresh a sound index in fact refreshes the hit boxes. A "water tile" check actually tests for the level exit. An "is hurt" check actually asks whether the actor can be hit. A "push distance" getter returns damage. Each name should say what its method does, with no change in behaviour.

Inside Actor, the hook called in the state-advance path after endMode() and before setAction(nextState, true) is enterFreezeStep. Its own comment says it is called once an action finishes and may modify nextState, and PlayerSprite overrides it to pick the next state. I'll call it onStateEnd. updateSoundIndex only calls refreshBoxes(), and PlayerSprite.toggleSlotA/B call it after swapping sprite layers, so updateBoxes fits. isWaterTile returns true for tile type 4, and its comment already says "出口" (exit), so it becomes isExitTile. isHurt checks for not done, not hidden, health above zero and a non-empty hitBox, which is whether the actor can be hit, so canBeHit. getPushDistance returns damage, so getDamage.

This is a pure rename. No body or condition changes, so behaviour stays identical. Because onStateEnd is overridden, the base declaration and the PlayerSprite override have to be renamed together. Otherwise the override silently stops overriding and the next-state logic breaks without a compile error. That makes the override the riskiest spot, and I'll check for any other subclass that overrides enterFreezeStep. The other call sites in Actor go too: checkPlayerHit and the team-player strike loop use canBeHit. In PlayerSprite, the exit-tile movement check, isVulnerable, the damage pickup (still stored into a local called push and passed to changeEnergy), and toggleSlotA/B all need updating. I'd leave that local variable name alone to keep the change narrow.

ActorTest calls isWaterTile on an exit tile and a non-exit tile, so it needs the new name. It should still show that isExitTile is true at the exit column and false at the player's start. A full compile is the real check that nothing still references the old names.